The chat media host for video thumbnails, images and voice files is written out by hand in several view holders and listeners. This lets them drift from the app's central server configuration. Pointing a build at a different chat file server then means hunting through UI code. All chat media downloads should follow one configurable host setting.

Right now the received-video view holder builds the thumbnail request by prefixing thumbnailUrl with a literal host string and passing the result to myTask.execute. The sent-video, image and big-image views and the voice click listener each repeat that same literal. Protocols already has a HuanxinUrl constant holding that host, so there are two sources of truth and nothing ties them together. I'm making Protocols.HuanxinUrl the single place the host is defined, read from a system property that falls back to the current value. Every call site then just references it, importing Protocols where needed.

The path concatenation stays as it is. The thumbnail or remote path is still appended unchanged, so a missing or doubled slash behaves exactly as before. The default host is the existing value, so nothing changes unless the property is set. A test should check that the built URL equals Protocols.HuanxinUrl followed by the thumbnail path.